In the box remote's broken-key screen, what happens when a key in the grid is tapped (that key replaces the broken one) is stuck inside the activity and its adapter, so nothing else can reuse it or test it on its own. This screen should work the way the DVD, AV and projector screens are being reworked.

Today `ChooseBoxBrokenKeyActivity` keeps `buildMenu` and `showKeys` private. `BoxKeyAdapter` is an inner class that reaches its activity only through the implicit enclosing reference, which other classes cannot name. So a tap handler written as its own class in the `badkey` package cannot get from an adapter back to the activity. I want a standalone `BoxKeyClickListener` that holds the adapter and the `IrData.IrKey`, and calls `replaceKey` on the owning activity.

To allow that, I'm giving `BoxKeyAdapter` a package-visible final `outer` field set to `ChooseBoxBrokenKeyActivity.this`. I'm also making `buildMenu` and `showKeys` package-private. The same `outer` field and the `showKeys` visibility change go into the DVD, AV and projector activities, so all four stay alike. I could have passed the activity into the listener's constructor instead. Going through the adapter keeps one pattern across all four screens. `showKeys` is still empty. I still need to check that `replaceKey` can be reached from the package, and that `getView` really attaches the new listener in place of whatever handler it probably uses now. A test should check that a tap calls `replaceKey` on the owning activity with exactly the key that was bound to that cell.